The abandon dialog's "取消" dismiss label is still wired into the Pomodoro button colors (as `cancelContent`) and into `TextButtonLambda`. The wanted outcome is that this cancel label no longer exists anywhere, leaving the remaining button contents and keys working as before.

Right now `PomodoroButtonColors` builds a `cancelContent` key (1839457071) from `TextButtonLambda.cancelButtonContent`. That is the instance with index 4, and its case in the `switch` renders the text "取消" inside a `TextButton` row scope, skipping when nothing changed. It sits beside the other static keys, such as `breakSkipColor` and `longBreakColor`. The label is going away, probably as part of reworking the abandon dialog's dismiss action in other files. So I'm deleting the key, the `cancelButtonContent` instance and its case 4 together, rather than leaving a dangling entry that nothing should reach.

With case 4 gone, any `TextButtonLambda(4)` would fall to the default branch. That branch already renders the label for index 3 (`defaultButtonContent`), so I'm rewording its comment to say it covers any index other than 0 to 2. I still need to search the project for remaining uses of `cancelContent` or `cancelButtonContent`, since any leftover use would break the build. A test should confirm that the other keys and contents, including the default label for index 3, still render unchanged.